The V2V cache-cleanup callback and the conversion-host type lookup build their query projections by wrapping single metamodel attributes in explicit raw `SingularAttribute` arrays. That is noisy, needs an extra JPA import, and uses raw types. Each projection should instead read as a plain single-attribute select.

Right now, when a cache-cleanup reply fails, the callback logs the failure. It then removes from `callback.cacheIds` the ids of every `V2VConversionCacheVO` whose `srcVmUrl` matches the message, so those db records stay. It does this with `select(new SingularAttribute[] { V2VConversionCacheVO_.id })`. The `V2VConversionHostVO` type lookup in the enclosing class wraps `V2VConversionHostVO_.type` the same way, using a fully qualified raw array. `select` very probably takes varargs, so the wrapping adds nothing. It is the only reason the `javax.persistence.metamodel.SingularAttribute` import exists here.

I am passing the attribute directly in both places and dropping the import. Nothing else about the queries changes: the `eq` filters are the same, `listValues` and `findValue` are still used, and `whileCompletion.done()` still runs on both paths. I still need to check that the varargs overload resolves the same way with one argument. I also need to check whether other places use the explicit-array style. A test should confirm that a failed reply still keeps exactly the matching cache ids out of the delete list, and that the v2v type still arrives in the message.